A few local names in the save-game code of the Globals class are hard to read. The profile loader keeps the stored name in a variable called `profilename`, which differs from the field `profileName` only by one capital letter. The VIP-name split result is called `Nnames`. The scenario-order check sums into `valReview`, and `setActiveInstinct` takes a bare `value`. Anyone reading or changing this loading code has to stop and decode these names. They should say what they hold. Loading, instinct selection and scenario validation must behave exactly as they do now.

Right now `setActiveInstinct(int value)` clears all five instinct flags. It then sets one of them for 1 through 5, and any other number leaves them all off. The loader reads "profilename" from the "savegame" preferences into a local `profilename`. When that local is non-empty it assigns it to the static `profileName`. This near-collision is the worst of the lot: a one-letter slip compiles fine and silently assigns the wrong thing. The VIP names string is split on "##&%##" with limit -1 into `Nnames`. Every element except the last is then added to `achConfig.eatenVIPNames`. Finally, the loader sums `wv.scenarioAt(i)` over `WaveConfig.totalScenarioWaves` into `valReview`. A total other than 120 triggers the reshuffle of the identity order.

This is a pure rename, so I pick names that describe content. The parameter becomes `instinct`, since it is the saved instinct code. The profile local becomes `storedName`, which is clearly distinct from the field. The split array becomes `parts`, because its last element is not a name, as the comment already says. The sum becomes `scenarioSum`, matching the comment about the permutation summing to 120. I could also rewrite the instinct if-chain as a switch, or tighten the split loop. I leave both alone, because the goal is readability without any behavioural risk, and those would be real edits that need their own review.

A few details need care. The loader already has a local `int instinct` read from "instinct", but that lives in the loading method, not in `setActiveInstinct`. So naming the parameter `instinct` does not shadow anything within one scope. `storedName` must not collide with any other local in that method. I check this before compiling. All of these identifiers are locals or parameters, so no callers elsewhere need to change. Parameter names are not part of the call signature.

Tests should confirm unchanged behaviour. That means checking that an empty stored profile name leaves `profileName` untouched and that a non-empty one replaces it. The default "Horst" with no separator adds no VIP names. Instinct values 0 and 6 leave all flags false, and 1 through 5 set exactly one. A scenario order summing to 120 is kept.